When the consultation list is filtered by the search box, tapping a patient can open the chat for a different patient. The tap should always open the patient whose row was tapped, so doctors don't message the wrong person.

The item click handler in ChatListActivity reads the name, image URL and phone from mlist by the tapped position. It then passes them to DemoHelper.setPeoMes before the chat screen opens. mlist is the full, unfiltered list that onSucceed appends to. WenZhenAdapter is Filterable, though. Once the search box filters it, its rows come from a separate list, mShown, holding only the matches. Position 0 in the view is then the first match, not the first entry in mlist. So the handler picks the wrong patient.

The fix is to read the row from mAdapter.getItem(position), which returns whatever the ListView is actually showing. With no filter, mShown is the same list as mlist, so behaviour is unchanged there. I could instead try to map the position back into mlist, but the adapter already owns that mapping. I also update the field comment so it no longer claims the click reads mlist by position. A test should filter by a name and tap row 0. It should then check that setPeoMes receives that patient's phone, name and image.